The only test helper that opens a landlord house screen always logs in first. A test that is already on the main screen, like the follow-up test, cannot reach the landlord details page again from there. That page's 跟进 block needs checking after new follow-ups, newest first.

Right now openLandlord(phone, password, title) calls login and then does everything from the MainActivity it gets back. It taps the 我要收房 tile on home, follows to HouseListActivity, finds the land_room_rv list in LandlordListFragment and opens the row with the given title. In FollowUpTest I already hold a logged-in main after adding follow-ups. So I want to go straight back into LandlordDetailsActivity from that main, without a second login. A second login would probably start a fresh session and drop the state I just built up.

The simplest fix splits the helper in two. A new overload takes the MainActivity and the title and holds all the navigation steps. The old overload only logs in and hands off to it, so existing callers behave as before. I prefer this to copying the navigation into the test. The new test then reads rv_follow on the details screen and waits until two tv_follow_remark rows exist, since the block loads asynchronously. Only then does it assert the order: 查看门牌号 first, then 带客户看房，客户考虑中.